In the tag-rendering code of the school list screen, the list of colors from `schoolViewModel.randomColor()` is held in a local named `copy`. The name suggests a duplicated object and makes the color-per-tag logic harder to read. Give it a descriptive name without changing how tags are colored.

This block takes `item?.key_tags`. It returns early if the tags are null or empty. It then fetches a color list from `schoolViewModel.randomColor()`, splits the tags on commas and picks a color for each tag with `index % size`. The background is the same color with "#" replaced by "#33", which makes it translucent. The local holding that list is called `copy`, which reads like a clone of something rather than a palette. I rename it to `colors` so it matches the comment about colors repeating by index.

This is a pure rename within one function, so behavior is unchanged. That includes the modulo wraparound and the alpha prefix, and an empty list from `randomColor()` still divides by zero as before. Every use of the local sits inside this block, so nothing else in the file needs touching. No new test is needed. Any existing check of tag coloring, such as tags beyond the palette size reusing colors from the start, should still pass.